Small fixed sets of link types are currently built through an in-house ArrayOps.setOf helper, and one place uses a separate SetUtils.setOf. Every site should build these sets the same way, through the standard Kotlin collections library. The aim is less duplicated utility code and one consistent behaviour for membership checks.

In the VideoContextMenuClicked branch, the handler builds a set of SHOW_EPISODE and PODCAST_EPISODE with ArrayOps.setOf. It uses that set to decide whether the clicked video's link type opens the episode menu or the track menu. Other classes build their small constant sets the same way, and PlaylistSourceRepository uses a SetUtils.setOf that does the same job. I want all of them to call kotlin.collections.SetsKt.setOf, which takes the same array argument. That makes each call site a one-line swap, plus one import per file. I'm keeping the array-literal form rather than writing a HashSet or EnumSet by hand, so every call site stays uniform.

The only thing read from these sets is contains. Iteration order and mutability don't matter here, but the other call sites still need a look to confirm that. Once no callers are left, ArrayOps.setOf and SetUtils.setOf can probably be deleted. A test should check that episode-type uris still route to the episode menu and all other link types still go to the track menu.